Many unrelated methods across the UI are all named nextFreeId, yet none of them hands out an id. In DailyTaskRow it actually runs the row's action. The misleading name makes call sites like the row and button listeners hard to read and easy to misuse. Each should carry a name that says what it does.

In DailyTaskRow, nextFreeId runs the task's action. When scriptKey is null or empty it calls handleAction directly. Otherwise it builds packet 8304 and asks the server first. The class comment even says that pressing the row or the button leads to nextFreeId, which tells a reader nothing. The same name is reused on fifteen other classes for building screens, clearing lists, refreshing tabs and returning fields, so the name gives no hint of behaviour anywhere. I rename this one to performAction, because it describes what both entry points trigger. I also update the class comment to match.

This is a pure rename with no change in behaviour. Both callers have to follow: DailyTaskOpenListener and DailyTaskSubmitListener each set selectedTask and then call owner. Every other class's nextFreeId gets its own descriptive name along with its own callers. Each one is renamed on its own terms, because they share no meaning. Overrides or reflective lookups by name probably don't exist, but I'll check. The check that matters is that the project compiles and that a row press and a button press still reach the same action path.